The JEI plugin's shared recipe-type field and the local list of oven recipes use mixed-case names that break Java naming conventions. This makes the code harder to read and inconsistent with the rest of the project. The field should follow constant naming, and the local should follow camelCase. Behaviour must stay exactly the same.

Right now the plugin exposes a public static RecipeType for the bick oven, named BickOvenSmelting_Type. A comment says registerCategories and registerRecipes must share this one instance, because the category UID ties recipes to their category. In registerRecipes, the list pulled from recipeManager is a local called BickOvenSmeltingRecipes, which is capitalised like a type. Neither name fits usual Java style. I'm renaming the field to upper snake case, the usual form for a shared static value, rather than making it final or moving it somewhere else. It is assigned once, so final would be natural, but I'm keeping this to a pure rename so nothing changes at runtime. The local becomes bickOvenSmeltingRecipes.

Because the field is public, every reference to it has to move too. The category's getRecipeType returns it, and I'll update that. Other files may also use it, so I'll search the project for any further uses. No test should need anything new. A build that compiles cleanly, plus the oven category still listing its recipes in JEI, is enough to confirm the rename.